The preview UI states in the update-automations screen pass the automation type to UpdateAutomationsUiState through a named argument, `title`, that no longer matches the constructor's parameter for that value. The previews should build their states with the current parameter name so they compile and render again.

Both preview states, the arming-reminder edit and the scheduled-arming edit, construct UpdateAutomationsUiState with a positional `false` first, then `title = UpdateAutomationType.EditAutomation...`, then `automationData`. The value passed is an UpdateAutomationType, not a display string, so the name `title` is misleading. Since the change touches no other code file, the state class probably already calls this parameter `updateType`, and these call sites were simply left behind. A named argument that does not exist fails to compile, so these previews have to change.

The smallest fix is to rename the named argument to `updateType` at each call site and keep the argument values as they are. Switching to positional arguments would also compile, but it would lose readability and break silently if the parameters were ever reordered. I still need to confirm the exact parameter name on UpdateAutomationsUiState and search for any other `title =` uses. A build of the previews is enough to check this, since no runtime behaviour changes.